The client has no record of which guest chat is on screen, and no flag telling the photo list to reload when the user returns to it. Code without a Context cannot easily get the logged-in user's uid. These should be available and should follow login and logout.

Today ChatClient holds session state such as currentUser, pendingToken, videoActivity and bigFileDownloadManager. Its init builds the observer registry, sets it on env, assigns httpClient and marks the client initialized. Nothing tracks the open guest chat or a pending photo-list reload. Helpers like DatabaseHelperBase.getCurrentUserUid reach the uid through MyApplication's imManager, which needs a Context. I will add two public fields: currentChatUid, null when no guest chat is shown, and pendingRefresh, false by default. During init, I will give AppEnvironment.loggedInUid a lambda that reads currentUser each time it is called.

I use a lambda rather than copying the uid once, because currentUser changes on login and logout, and a copy taken at init would go stale. With no user, the lambda returns null. I still need to check that AppEnvironment.loggedInUid has a matching functional type. The chat screen must set and clear currentChatUid, and the photo list must read and reset pendingRefresh. Tests should pin down that the hook returns null before login, returns the uid after login and follows a user switch, and that both fields start as null and false.